The add-station screen hard-codes its starting map setup. The zoom level 13.5 is repeated in three places: restoring saved state, first-time setup, and the "my position" button. The fallback coordinates used when the intent carries no location are also written inline. Changing the default area or zoom means finding every copy, and the values can drift away from what the rest of the app uses. The wanted outcome is that these starting values come from the app's shared configuration, so one edit changes them everywhere. The boolean that suppresses one camera-change event should also get a name that says what it does.

Right now AddStationActivity moves the map to a fixed zoom of 13.5F in three spots. When a saved position exists, onCreate restores the camera from MAP_POSITION_KEY. The fresh-start setup builds a CameraUpdate from the intent's coordinates. The "my position" click handler builds a CameraPosition via fromLatLngZoom. The nested AddStationIntent's init() falls back to latitude 52.2590 and longitude 21.0200 when the extras are missing. None of these numbers has a name, so nothing ties them together or to any project-wide default.

I'll pull them from the Config class in pl.garvera. I'll use STARTING_ZOOM_LEVEL_FOR_ADD_STATION for the zoom and STARTING_LOC_LAT / STARTING_LOC_LON for the fallback coordinates. I still need to check that Config really defines these with the right types. The zoom has to be a float for newLatLngZoom and fromLatLngZoom, and the coordinates a double for getDoubleExtra. I should also check that their values match today's 13.5, 52.2590 and 21.0200, so behaviour doesn't change quietly. If Config lacks any of them, they need to be added there with those values. An alternative would be private constants inside the activity. That would remove the duplication, but it would keep the add-station defaults apart from whatever other screens use as their starting location, and that drift is exactly what I'm trying to avoid. A shared config is the better home.

While I'm in the fresh-start setup, the local CameraUpdate variable adds nothing. I can call moveCamera with CameraUpdateFactory.newLatLngZoom inline, like the saved-state branch already does. That leaves the CameraUpdate import unused, so it goes. CameraPosition is still used by the click handler and onCameraChange, so its import stays.

The field currentPosition is misleading. It reads like a location, but it is a one-shot flag. It starts true, the click handler sets it back to true before animating, and onCameraChange consumes it. If it is set, onCameraChange flips it off and ignores that event. Otherwise it treats the change as user movement and unselects ibMyPosition. I'll rename it skipNextCameraChange and update every reference. The logic itself stays the same, including the somewhat odd way the flag is cleared by negating itself. That is equivalent to setting it false once inside the true branch, and I'm not changing it here.

One edge case I'm leaving alone: an animateCamera call can probably fire more than one onCameraChange on some map versions. Only the first is skipped, so the button might still get deselected. That behaviour exists today and the rename doesn't affect it. The restore path also only moves the camera when a saved array is present. Otherwise, as far as these lines go, the intent coordinates are what get used, and the fallback defaults only matter when the intent lacks them.

For tests, I'd pin down a few things. An AddStationIntent built without LATITUDE_KEY and LONGITUDE_KEY should report Config.STARTING_LOC_LAT and STARTING_LOC_LON. An intent with explicit extras should keep them. On the activity side, the camera's zoom after initial setup, after restoring a saved position, and after tapping the my-position button should all equal Config.STARTING_ZOOM_LEVEL_FOR_ADD_STATION. Tapping my-position should leave the button selected through the first camera change, and a subsequent camera change should deselect it.